The generated Moshi adapter for `TypedItem.Decimal` does not use Moshi's public API. It imports a class from an ads SDK's internal package to set up its error set. It calls reader and writer methods with short names such as `g`, `t` and `c` instead of Moshi's. It throws an exception type that lives in a fragment library package. The adapter should depend only on Moshi, and bad input should fail with Moshi's standard data exception, so that the model package builds and behaves like the other Moshi adapters.

Today `fromJson` starts its `errors` set from `a0_2.m(reader, "reader")`, whose meaning is unclear. It is probably a null check on the reader that also yields an empty set. The loop drives the reader through `g`, `t`, `w` and `z` and then calls `e`, and `toJson` writes through `c`, `f` and `d`. From their positions these probably stand for hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. Collected errors are raised as `androidx.fragment.app.v_2(message, 6)`, which is unrelated to JSON. I'll start `errors` as `emptySet()` and switch every call to the named `JsonReader`/`JsonWriter` methods. I'll throw `JsonDataException` with the newline-joined messages, which is what Moshi adapters normally throw and what callers are most likely to catch. Wrapping the odd helpers would keep the stray dependencies, so I'm not doing that.

The behaviour I need to keep is the `valueSet` logic. A present-but-null `"value"` should report only the unexpected-null error, not the missing-property one as well. An absent key reports missing-property. Unknown keys get skipped by name and value. The error check must still come before `TypedItem.Decimal` is built, so that `value` is non-null there.

The same pattern appears in the `Time`, `String` and `Number` adapters and in `TypedSegmentsResponseJsonAdapter`. That last one also builds its list type through `MiscUtils.parameterizedType`, which should become `Types.newParameterizedType`. Other adapters in the package probably need the same sweep. Tests should cover a round trip of `{"value":1.5}`, an extra unknown key being ignored, a missing `value`, and a null `value`. The last two should each throw `JsonDataException` with a single message.